The unchecked-operations count should reflect whether any account actually has checking enabled: an account with checking on should have its unchecked operations counted, and with checking on no account the count should be zero. Separately, the API configuration should be fetched through the versioned request, with its events logged by the tracking logger.

Right now countOperations sums notPointedOperationsCount only when AccountChecks.isCheckingDisabled(accounts) returns false. That puts the decision in a helper whose exact rule for a mixed list I would have to check. The rule I want is simpler: count unchecked operations as soon as at least one account has hasChecking set. So I test accounts.any { it.hasChecking } directly and update the comment to match. The sum still runs over all accounts, as before, so accounts with 2 and 3 still give 5. An empty list gives false, and unchecked stays 0. Tests should cover a mixed list, a list where no account has checking, the empty list, and the 2 plus 3 case. toCategorize stays as it is.

In getApiConfiguration, I build the source from VersionedRequest().getEvents() and log through TrackEventLogger in doOnNext. It still goes through cacheOrFetch under the same StreamKey, so callers see the same cached stream. I still need to confirm that VersionedRequest emits the same ApiResult events the old request did.